Activities across the app report request outcomes to their handlers with bare integers such as 83, 82 and 85. A reader cannot tell from these calls whether a message means success, failure or some other state, and a mistyped number would go unnoticed. Every callback should instead use the named message constants, so the intent is readable and the sender stays tied to the handler.

In SeniorCreditList, each onRequestSuccessListener callback hands a raw number to handler.sendEmptyMessage. Each sends 83 from onTradeSuccess, and one onOtherState sends 85. Elsewhere, onOtherState sends 83 as well, so success and other-state are treated the same there. The meaning of these codes lives wherever the handler switches on them, probably in BaseActivity. The call sites repeat the values by hand. I am using names that the activities can reach from the base class. After_REQUEST_SUCCESS stands for 83, Other_status for 85, and REQUEST_Failure for 82 in the other activities. I am not adding new per-class constants, because the handler already reads the shared values. I still need to confirm that these constants exist and hold exactly those numbers.

This is a pure renaming. Routing has to stay the same, including the onOtherState that sends the success message. Feedback, QCoinRecharge, FundActivity, ImPayActivity, AuthenticateSignature and others need the same substitution. Comments that cite "message 83" or "message 82" should name the constants too. A test should check that each callback still sends the same what-value as before, most importantly that onOtherState in the third request still reaches the success branch.